The anonymous profile tour test only checks the page indicator's selection index. It never checks what the indicator actually draws. A dot indicator whose `selection` moves while the highlighted dot stays put would still pass. I want the test to confirm visually that, as the user pages through the tour with next and skip, the highlighted dot follows the current page. The test should cover the rendered pixels, not just the model state.

Today anonymousUserSeesTheTourAndPagesThroughIt opens the anonymous profile and asserts that the dots view reports three dots. It presses next and then skip, and each time it waits until the pager's currentItem and the dots' selection agree. Nothing checks what is drawn. With three dots laid out across the indicator, the middle dot probably sits at the view's centre, so sampling the pixel at width/2, height/2 tells me that dot's colour. After next, selection is 1 and the centre should be selectedColor. After skip, selection is 2 and the same centre pixel should fall back to unselectedColor. Checking both directions catches an indicator that never clears the old highlight.

To read a pixel I create an ARGB_8888 bitmap the size of the dots view and draw the view into a Canvas over it. Under Robolectric's default graphics, drawing is probably a no-op, so the test needs GraphicsMode NATIVE to get real pixels. I scope that annotation to this one test instead of the class so other tests keep their current mode. The sample relies on the view already being laid out with a nonzero width and height, and on the dot fill covering the exact centre rather than an anti-aliased edge. I compare against the view's own selectedColor and unselectedColor rather than hard-coded values, so a theme change doesn't break the test.